The MIDlet class `Application_2` exposes a public field `_Gui` and a callback `SlideshowScreenClosed`. Both break normal Java naming conventions, which makes the code harder to read and maintain. They should follow the conventions: lower camel case, with no leading underscore.

Right now `Application_2` holds its main canvas in a public field `_Gui`. `startApp` lazily creates it, and `SlideshowScreenClosed` makes it the current display after the intro slideshow ends. `SlideshowCanvas` calls that method by name when it unloads. Several other classes reach straight into `GameUtil.app._Gui`: `ApplicationFlow`, `Blinker`, and the test helpers `Phone` and `StartTest`. The leading underscore and the capitalised method name stand out against everything else, like `slideshow` and `getDebugText`.

This is a pure rename, to `gui` and `slideshowScreenClosed`. There is no behaviour change. I'm keeping the field public and not adding a getter, because every caller already reads it directly and a getter would widen the change for no gain. All references have to move together or the build breaks: the callback in `SlideshowCanvas`, the `showPage`/`showScreen` calls in `ApplicationFlow`, the clip size in `Blinker`, and the test helpers. The existing start test that waits for the display to show `gui` after the intro is enough to confirm the wiring.